The certificate screens in the app have nowhere to send three actions a user can already start from a sheet. These are marking a certificate as renewed, logging a CPD activity against a requirement, and saving a credential's CPD requirement along with its cycle dates. The backend already provides these operations, but the client never calls them, so the user's input gets lost. I want each action sent to the backend. When the backend refuses, its message should appear in the open sheet so the user can fix the input, and a successful save should close the sheet.

CertificateApi already has a helper, renewCertificate, which calls a named backend function with a JSON body. It returns a message string or null, and the file has a humanizer that turns status tokens such as "new_expiry_in_past" into readable sentences. What's missing is typed entry points that the sheets can call for credential_renew, cpd_entry_add and cpd_requirement_save. I'm adding three suspend functions: markRenewed, logCpd and saveRequirement. Each builds its body and then turns a refusal into an IllegalStateException that carries the message. The sheet can catch that exception, stay open and show the text, so no new result type is needed.

The three calls take their bodies in different shapes. credential_renew takes flat named parameters: p_subject_type, p_subject_id, p_successor_type, p_successor_id, p_new_expires and p_note. I copy those from the renewal row and the form payload. When a key is absent I send JsonNull instead of dropping it, so the function always receives every argument. A blank note is sent as null. The two CPD functions take a single object under "p". For those I merge the form payload into the object next to requirement_id, or next to subject_type and subject_id. Then I set activity_date, or cycle_start and cycle_end, so the values the caller passes always replace any same-named keys in the payload. cycle_start and cycle_end can each be null.

Success also looks different for each call. For the renew call, a null message means success and any text is a refusal. The CPD functions return a confirmation message even when the save works: "Added. Note: …" for an entry and "Saved. …" for a requirement. So I treat a message as a refusal only when it doesn't start with "Added" or "Saved" respectively. A plain "is it null" check would have made every successful save look like an error. The prefix check depends on the backend's wording, and I'm noting that in a comment.

For the note I use JsonFieldReader.str, and the error text already goes through JsonFieldReader.humanize. These short names need to exist in JsonFieldReader as aliases of getString and toTitleCase, so that object changes alongside this file. The sheets that call these functions also need to be wired up, and that happens elsewhere. Tests should check that a missing subject_id is sent as JsonNull, that a blank note becomes null, and that a date in the payload loses to the date argument. They should also check that "Added. Note: x" does not throw, "Saved." does not throw, and any other message does throw with that same text.